Some identifiers in the bug parsers are misspelled. The FreeBSD parser has a constant named with a stray lowercase letter, and the Bugzilla-style parser spells its comment-author collection "authers". Please correct the spellings so the code reads cleanly and searches find these names. Parsing behaviour must not change.

In freeBSDBugsStaxParser the element-name constant for "synopsis" is named SYNOPSiS, with a lowercase i among capitals. Its value is correct, and the start-element check compares the local name against it, so parsing works. The odd casing only hurts readability, and a search for SYNOPSIS will miss it. I'll rename it to SYNOPSIS and update the comparison in the event loop. The string value stays "synopsis", so matching is unaffected. The sibling parser, BugsStaXParser, has the same sort of slip: its Vector "authers" becomes "authors" wherever it is read, added to, sized and reset.

The constant is static final with package-private visibility, so other classes in the package could refer to it. I still need to search the project for any other use of SYNOPSiS before renaming. A rename is enough; there is no reason to inline the literal. Since behaviour doesn't change, the existing parsing tests should still pass as they are, in particular that synopsis text is still extracted from FreeBSD reports.